The worksite-check todo test fails now that the test data behind the today-remind screen offers more reminders. Its wait expects 16 reminder rows, so it never sees the list as loaded. It should expect the current count again and keep checking the "待完成节点" statistics row.

Right now the test opens JLTodayRemindActivity with EXTRA_JJID 0. It idles until the content_rv adapter reports exactly 16 items, then takes row 14 and expects its tv_title to read "待完成节点". Other tests move in step with this one: the chat list grows from 2 to 3 messages, and the role list gains 项目经理. So the seeded fake data the tests share has probably been enlarged. Under that data the reminder list now holds 18 rows. The exact-count wait no longer matches, and the test stalls before it reaches its assertions.

I will change only the expected count to 18 and leave the row index at 14. The new entries apparently do not come before that position, so the statistics row stays where it was, and the title check proves this. I prefer an exact count to a looser ">= 16" check, because an exact count also catches the list loading only partway. The click on tongji_view and the steps after it stay the same.